Tests built on the shared app test base class leak state into one another. The app keeps screen state in public static fields of `Constant`, and those fields live for the whole test JVM. A test that changes them leaves later tests starting from a screen the app would never begin with, so results depend on test order. Each test should start with that state exactly as the app first has it.

The `@Before` setup in `AppTest` sets the `nornero.api` property and starts a fresh `Server` on the chosen port, but nothing resets `Constant`. Its public, non-final static fields hold shared screen state, and they survive from one test to the next in the same JVM. Some of them are probably lists that the app mutates in place rather than replaces. I could hard-code a reset for each known field, but that breaks silently whenever someone adds a field. Instead I walk `Constant.class.getFields()` by reflection and skip anything that is not static or is final. The first time setup runs, I record each value in a static map keyed by `Field`, copying lists so later mutation cannot change the baseline. On later runs I put scalars back with `f.set`, and I clear and refill lists in place so any code still holding the same list reference sees the reset contents.

There are edge cases. The baseline is only right if the first test's setup runs before anything has touched `Constant`, and that is probably true. Elements inside the lists are copied shallowly, so any mutable objects they hold are shared with the baseline. Fields whose values are neither lists nor immutable are restored by reference only. Checked reflection exceptions pass up through setup, so that method probably needs to declare `throws Exception`. A good test changes a field and a list in one test, then checks in the next test that both are back to their starting values.